Searching the date/time format list can glitch. The filter writes the adapter's search phrase and, for an empty query, its data list while filtering is still running off the main thread, so rows being bound at that moment can see a half-updated phrase or list, with the wrong highlights or a list that changes under the RecyclerView before it is notified. The adapter's shown list and highlight phrase should change only when filter results are delivered, and always together, so searching and clearing the search stay stable.

Today `performFiltering` in `CustomFilter` assigns `searchPhrase` on the adapter as its first step, then strips accents and lowercases it in place. On an empty phrase it also sets `data = originalArray` before returning. Android's `Filter` runs `performFiltering` on a worker thread and `publishResults` on the main thread. So bind, which reads `searchPhrase` to highlight matches, can see the raw phrase, then the accent-stripped one, then the lowercased one. `data` can also change while the RecyclerView still believes the old list is in place, because `notifyDataSetChanged` only comes later in `publishResults`.

I'll move the normalization into a private helper, `normalizePhrase`, that returns a local value. `performFiltering` will only read `originalArray` and build `FilterResults`. For an empty phrase it returns `originalArray` itself as the values, so `data` still ends up pointing at `originalArray` once results arrive. `publishResults` then sets both `searchPhrase` and `data` on the main thread, right before `notifyDataSetChanged`. I could pass the normalized phrase through `FilterResults`, but its `values` already carries the list. Normalizing the `charSequence` again in `publishResults` is cheap, and the phrase it produces matches the results it is delivered with. Matching keeps the same rule: the lowercased format or example contains the phrase, and a row is added only once.

Edge cases: an empty char sequence skips normalization, and an empty phrase restores the full list. The `!!` after `removeAccents` stays, so whether that call can return null still needs a look. A test should check that `data` and `searchPhrase` stay untouched until results are published. It should also check that clearing the query gives back the full `originalArray`, and that an accented or uppercase query matches on format or example and sets the normalized phrase.